The touch handlers in TypePicker and InputHandler open with local names that say the wrong thing. `pointer_info` holds a pointer index, and `type` holds a masked action. This makes the multi-touch code easy to misread. The names should say what each value is, and behavior must not change.

In TypePicker.onTouch the handler reads `getActionIndex()` into `pointer_info` and `getActionMasked()` into `type`. The index is then used to fetch the pointer id and the x and y coordinates. Both names hide their meaning. `pointer_info` is really an index, and it is easy to confuse with `pointer_id`, which is the stable id. `type` is the masked action. I want to rename them to `pointerIndex`, `action` and `pointerId`. This is a pure rename: the same calls, in the same order, with the same values.

InputHandler.onTouch has the same preamble, so it gets the same names and the two handlers stay aligned. Over there it also makes sense to compare `action` against the MotionEvent constants, not magic numbers, and to give the released key a clearer name. The existing comment in TypePicker says getAction() is compared with plain constants, so only the first pointer counts. That behavior is out of scope here, and I leave it alone. No test should change: touch handling must behave exactly as before.